The local variable names in the hold-goods audit service are hard to read. In getSelector the selector list is called `sic`. In process the list of inventory-goods records to be saved is called `dObjectList`. In setEntityCollection the target entry collection is `entity` and each new row is `dObject`. None of these say what they hold, so reviewers have to trace types to follow the code. I want the names to describe their contents, in line with the cleanup going on in the sibling services and validators. The selected fields, the records built and what gets saved must stay exactly the same.

The service has three methods with poorly named locals. getSelector takes the list from super.getSelector(), appends "objectdetail", "entryentity" and a set of joined field paths such as stringJoin("objectdetail", "keeper") and stringJoin("entryentity", "billid"), and returns it. The name `sic` says nothing about that. process walks each data entity's "objectdetail" collection and builds an inventory-goods object per detail through setEntityDetail and setEntityCollection. It collects these in `dObjectList` and passes them to SaveServiceHelper.save as an array. setEntityCollection copies associatedtype, billinfo and billid from each source entry into a new row of the goods object's "entryentity" collection. There the collection is `entity` and the row is `dObject`.

Nothing here is broken at runtime. The issue is readability. `dObject` and `entity` are especially confusing because the loop variable is already `entryEntity`, and `entity` sits next to it while meaning a different collection on a different object. Renaming them to `goodsEntries` and `goodsEntry` makes it clear they belong to the inventory goods being built, not the source detail. `dObjectList` becomes `inventoryGoodsList`, which matches the `inventoryGoods` local it holds. `sic` becomes `selector`, the same name the neighbouring InnerStrategySetUnRegistService uses for its getSelector result, so the two read alike.

I'm keeping this to pure renames. I could also hoist the `getDynamicObjectCollection("entryentity")` call out of the loop in setEntityCollection, since it is looked up on every iteration, or replace the long chain of adds with a loop over field names. Both would change structure, and the point here is a no-risk cleanup that reviews as obviously equivalent, so I leave them. The INITIAL_CAPACITY presizing and the `toArray(new DynamicObject[0])` call stay as they are.

For edge cases, the renames are local to each method, so there is no shadowing risk. I need to check that `selector`, `inventoryGoodsList`, `goodsEntries` and `goodsEntry` don't collide with fields or other locals in scope. I'll look at setEntityDetail and the parts of setEntityCollection that aren't in this hunk. Every string key passed to add, set and getString keeps its exact spelling. Only Java identifiers change, so the selected properties and the saved data are the same.

The other files in this cleanup apply the same treatment to InnerStrategySetUnRegistService, LinkPayRelationValidator and BankAcctStrategySaveValidator. In LinkPayRelationValidator, `isDefault` becomes `noDefault` because it is true when no entry has e_default set, which fixes a name that reads backwards. Nothing outside this class refers to these locals, so no callers need updating.

For tests, behaviour should be pinned before and after. getSelector should return the superclass selector plus the same entries in the same order. process, given a bill with several object details each carrying entry rows, should save one inventory-goods object per detail. Each saved object should have entry rows whose associatedtype, billinfo and billid match the source. If existing tests cover this audit path they should pass unchanged. Otherwise a small test around process with a mocked save is worth adding.